CountDownRepo gets its countdown DAO from the database's task DAO getter and calls day-specific methods such as insertDay, listDays, findDay, updateDay and deleteDay. The database's DAO getters and DAO method names have been renamed, so this repository needs updating to match. Countdown-day storage should keep working.

CountDownRepo currently takes countDayDao from TLDatabase.getTaskDao() and calls insertDay, listDays, findDay, updateDay and deleteDay on it. The database's getters are being realigned so that each one's name matches the entity it serves. AppRepo, ProjectRepo and TrackTimeRecordRepo are moving to getProjectDao, getTaskDao, getTrackTimeRecordDao and getTrackEntryDao. Under that scheme getTaskDao means tasks, so the DAO for ZalmeDor rows has to come from getZalmeDorDao. The ZalmeDor DAO's methods are now generic: insert, update, delete, findByUidAndPid and findById.

I keep the repo's public API (insertDay, listDays, findDay, updateDay, deleteDay) as it is, so callers stay untouched. Only the delegate calls change. I still need to check that findById takes (uid, pid, time) in that order and returns a non-null ZalmeDor, because findDay declares a non-null return. A test should insert a ZalmeDor through the repo, then check that listDays and findDay return it for the same uid, pid and time, and that update and delete show up on the next read.